Several image loads in the music show module, and similar loads elsewhere, pass scale types under unclear names such as `ScalingUtils.ScaleType.d`. Nobody can tell from the call site how the image will scale. Each call should use the readable scale-type name that keeps its current behaviour, so the code is clear to maintain.

In this module, three `ImageLoader` chains set `ScalingUtils.ScaleType.d`: the dynamic task icon, the pending-song animation on `iconView`, and the static base image on `staticIconView`. The name says nothing about how the image will be fitted. Other files use more letters of this kind: `h_3`, `g_3` and `a`. I read `d` as fit-center, the usual choice for icons and animations that must show whole without cropping. I map the rest the same way: `h_3` to CENTER_CROP, `g_3` to CENTER_INSIDE and `a` to FIT_XY.

I rename rather than wrap the constants in local aliases, because the standard names already exist on `ScaleType` and aliases would just move the confusion around. The risk is that a wrong mapping changes how an image looks. I still need to confirm that each letter really matches its named constant. Every other call site in the project that uses these letters has to switch in the same pass. A visual check of the music show icons, in both animated and static states, should show no change in how they are framed.